The fantasy team repository calls its Realm instance and query results through short, unclear methods (a, c, d) rather than the library's documented API. That makes the intent of add, remove, clear and listener handling hard to read and check. I want every Realm call here to use the named Realm methods, so the repository builds against the library and does clearly what each operation promises.

Right now `addAll` opens a transaction with `realm.a(...)` and writes each converted `Novel` with `champions.a(...)`. `removeWhere` deletes query results with `results.a()`. `clear` calls `realm.c(Novel.class)`. The two listener methods call `realm.c(object)` and `realm.d(object)`. The same letter means different things depending on the argument: `c` takes a class in one place and a listener in another. The names say nothing about insert versus upsert. I map each call by its argument and position. The transaction wrapper becomes `executeTransaction`. The per-item write becomes `copyToRealmOrUpdate`, because the mapper builds managed objects and a batch may repeat ids. The results deletion becomes `deleteAllFromRealm`. The class wipe becomes `delete(Novel.class)`. The listener calls become `addChangeListener` in `deleteAll` and `removeChangeListener` in `saveAll`. The interface method names next to those listener calls don't match their bodies, and that still needs a look on its own.

The sibling repositories use the same letters and need the same mapping, so I'm making the change across them consistently. A test should check several things. `addAll` with two entities that share an id leaves one row. `removeWhere` deletes only the rows its query returns, and a spec that isn't a `QueryFactory` still fails with a cast error. `clear` empties `Novel`. A listener registered through `deleteAll` fires on a write and stops firing after `saveAll`.